In the place-detection activity, a local in the zoom-level calculation is misspelled "radious", and the onConnected callback names its parameter "arg0". I want both renamed to clear, correctly spelled names so the code reads cleanly. Behaviour must not change.

The zoom calculation starts metersPerPixel at the equator length divided by 256. It keeps halving it and incrementing zoomLevel while metersPerPixel times screenWidth is greater than a constant of 40225. That constant is held in a local final int spelled "radious". I'll rename it to "radius" in its declaration and in the loop condition. The value stays 40225 and the comparison stays a strict greater-than, so the resulting zoom level is unchanged. The odd extra indentation on that declaration is not something I need to touch here.

onConnected takes a Bundle named "arg0", which says nothing. I'll call it "connectionHint", which matches what the callback supplies. The body never reads the parameter; it only stores locationClient.getLastLocation() into location, so the rename is purely cosmetic. Both names are local, so no other code should depend on them. There is no behaviour to test beyond confirming the file still compiles.